The model classes have names that do not match the tables they represent. The class holding a row of the CombineChoice table, one question of a combined group (type 6), is called Chapter. The same mismatch runs through the DAOs, the repository, the adapters and the exam-building task, which makes the data layer hard to follow. Each model should be named after the table it maps, so that the code reads clearly.

CombineChoiceDao queries the "CombineChoice" table in both findById and the list method, reading CombineID, Score, Name and the other columns. It builds its results as Chapter objects, and the Chapter class's own doc comment says it is a CombineChoice row. The name is misleading, and other models have the same problem: Chapter2, Category, Question2, AnswerItem and ErrorItem all map to tables with quite different names. I am renaming Chapter to CombineChoice and retyping this DAO. Its queries, column reads, the "last row wins" behaviour and the rule that the id comes from the argument all stay as they are. I am leaving the local variable chapterItem alone to keep the change minimal, even though its name is now stale.

Since this is a pure type rename, every user of the type has to follow. ExamRepository.getExplanation and probably listExplanations return the new type. QuickAnswerAdapter's type 6 branch and ExamCreateTask's case 6 loop change too. The other renames (Paper, PaperFolder, PaperGroupItem, PaperGroup, Template, SingleChoice, SingleChoiceOption) are made in the same pass so the imports stay consistent. No behaviour changes, so the test I want is compilation plus the existing type 6 paths. getExplanation should still return the row with its combineId, and listExplanations should still return the whole group for a combineId.